The name card dialog in the room screen delegates its work to small helper classes: the show animation listener, the fan-count, profile, follow-state and distance requests, the ban and kick actions, the report, follow and invite actions, and the remove-presenter confirmation. Today these helpers carry only numbered names, so reading the dialog gives no hint of what each one does. That makes the code slow to follow and risky to change. Each helper should get a name that says its purpose, with no change in behaviour. The room activity's helpers need the same treatment.

NameCardDialog hands almost every piece of behaviour to package-level helper classes named NameCardDialogClosure through NameCardDialogClosure13. Nested helpers follow the same pattern, such as NameCardDialogClosure8x1, NameCardDialogClosure8x1x1, NameCardDialogClosure7x1 and NameCardDialogClosure3x1. The naming scheme is unclear. When I read banTalk or kickOut, I have to open each class to learn that one is a PATCH with type 4, another is a PATCH with type 3, and another is only a click adapter that runs a Runnable. The numbers carry no meaning and say nothing about how the classes relate.

My plan is to give each helper a name that says what it is and what it is for. The animation listener becomes NameCardDialogShowAnimationListener. The network calls become NameCardDialogFansCountRequest, ProfileRequest, FollowStateRequest, DistanceRequest and BanTalkRequest. The Login.startLoginThen runnables become PersonalPageRunnable and InviteRunnable. The Login.requireLogin listeners become ReportListener and FollowListener. The kick flow becomes KickOutRunnable, KickConfirmClick, KickOutRequest and KickOutSuccess, and the remove-presenter button becomes RemovePresenterClick. The suffixes Request, Runnable, Listener, Click and Success tell the reader the type of each class at the call site, so it is easier to see, for example, that banTalk sends a request right away while kickOut may first ask for confirmation.

The code suggests other ways to do this, such as folding the helpers back into anonymous inner classes or lambdas inside NameCardDialog. That would change the structure along with the names, and the object graph might change with it: each helper now holds an explicit dialog or outer reference, and the kick request holds its runnable. A rename keeps every constructor signature, field and callback assignment the same, so the risk of changing behaviour is close to zero and the change is easy to review. I keep the field names as they are. For example, KickOutRunnable still stores the uuid argument in a field called roomId. That name is confusing, but it is a separate cleanup.

The rename has to reach every reference. The nested classes point at their outer helper by type: the kick request's outer field and constructor parameter change from NameCardDialogClosure8 to NameCardDialogKickOutRunnable. Each class name matches its file name, so the files are renamed too. RoomActivity uses the same numbered scheme for its refresh runnable, toolbar listener, living-status, queue, share and anchor-verification helpers, and I rename those in the same pass so the package stays consistent. I should also search for the old names in places the compiler does not check, such as keep rules, string-based lookups or comments that mention "closure". The comment above setMyLivingStatus probably still uses that word.

The behaviour stays exactly as it is. The listener is still set before applyCardType starts the animation. loadFollowState still returns early for anonymous viewers or an invalid uid. loadDistance still skips the request only when the viewer is anonymous and has no location. kickOut still runs the job at once for AUDIENCE and asks for confirmation for other roles. Because none of these lines change except the class name, I don't need to re-check them beyond a careful read.

A test should pin down that nothing moved. The project must compile with no remaining references to the old names. The ban request should still send type 4 and close the dialog only on success. The kick request should still send type 3 with the current room id and the target's uuid. Kicking an audience member should send the request with no dialog, while kicking a presenter should show the confirmation first and send only after it is accepted.